The two-second double-tap guard on the competition screen's action buttons stops working once the device has been running for a long time. A player whose phone has not restarted in a few weeks can trigger the same fight step several times by tapping quickly, which skips or repeats state-machine stages. The guard should reject taps within two seconds of the last accepted tap at any device uptime, and a stored stamp that seems to lie in the future should never lock the buttons. Behaviour on freshly booted devices must stay the same.

Each click handler in this activity starts with the same guard. It compares SystemClock.elapsedRealtime(), a Long, against a stamp held in a Ref.IntRef (lastClickTime, or mLastClickTime in the handler near line 2248), and returns early if the gap is under 2000 ms. After an accepted click the stamp is written back as SystemClock.elapsedRealtime().toInt(). Reading is done in Long arithmetic but writing truncates to Int, and that mismatch is the bug.

While uptime stays under Int.MAX_VALUE milliseconds, which is roughly 24.8 days, truncation changes nothing and the guard works. After that point toInt() wraps to a negative number. The next comparison subtracts that negative Int from the full Long clock, the difference is in the billions, and the "< 2000" test never fires again, so every tap is accepted. Moving the stamp to a LongRef would be the cleaner fix, but these Ref boxes are passed through long parameter lists and shared between handlers, and changing their type spreads well beyond this guard. I'd rather keep the Int storage and do the comparison in Int space too: subtract the stamp from the truncated clock and let two's-complement wraparound give the true small gap, in the same way the write already truncates.

A plain Int subtraction with "< 2000" would have a new trap. Any negative difference, for example a stamp that is briefly ahead of the truncated clock or a starting value that doesn't match the clock, would count as "too soon" and could block clicks for a very long time. So I accept a tap unless the difference lies in the range 0 until 2000. Negative or large gaps let the click through and refresh the stamp. The worked example in the comment (a stamp at 10 000 ms, a tap at 11 500 dropped, a tap at 12 000 accepted) still holds under the new check. The 2000 limit is kept in every copy.

The same guard appears in four places and all four have to match. In the mLastClickTime handler the stamp is refreshed separately, only on accepted clicks. I still need to check that it is written with toInt() as well, and whether other handlers elsewhere in the file use the old Long-versus-Int form. A test should cover the guard at a normal uptime, right after uptime passes Int.MAX_VALUE, and with a stamp set ahead of the clock, and confirm that the 1999 ms and 2000 ms boundaries fall on the correct sides.